The views in the teacher OA screens, and in several other modules, ask their host activity to switch screens by sending bare numbers such as 1005 or 1010 through sendHandlerMessage. Nobody can tell what a message means without opening the activity's handler, and a wrong number fails silently. The navigation requests should be readable at the call site and tied to the activity's own definitions, with the same behaviour as today.

Right now OAForTeacherView sends 1010 with the item id when a list row is tapped, 1005 from the left button, 1001 when there is only one teacher group, and 1008 otherwise. OAForTeacherGroup and AddOAForStudentView use the same activity and the same numbers. Those numbers say nothing about intent. The same number also means different things in different modules: 1001 is "add" here, "detail" for school news, and "commit" for discussions. A typo would still compile and would just go to the wrong screen or do nothing. I'll refer to named static constants on OAForTeacherMainActivity: TO_DETAIL, TO_BACK, TO_ADD, TO_GROUP, and TO_ADD_GROUP for the group picker. The other activities get the same treatment with their own constants. A shared global enum would force all the handlers to change at once. Keeping the constants on each activity keeps the mapping local to its handler.

The constants have to hold exactly the values the handlers switch on today. Otherwise navigation breaks quietly, so I'll check each handler's cases. The handlers should probably switch on the constants too, so the two sides can't drift apart. Payloads stay as they are: the id, or null. A test, or a manual pass, should confirm that every button and list tap still opens the same screen as before.